The news tests and the house tests each keep their own copy of the same UI test helpers: click, text, num, str, settle, waiting for a condition and waiting for a toast. A polling wait that never succeeds does not say what it was waiting for, so a failing test is hard to read. The helpers should live in one place shared by all sections, and every wait should name what it expects.

Today MessageDetailActivityTest and the other news tests statically import click, num, text, type and waitFor from NewsTestSupport, and they call NewsTestSupport.settle() fully qualified. The house tests pull near-identical helpers from HouseTestSupport, and JPushMessageReciverTest in the root package also reaches into the news support class for text and waitFor. So one section's test support has become shared infrastructure by accident. waitFor takes only a Callable<Boolean>, so when it times out the failure cannot say which condition was being polled. I'm moving these helpers into a shared section-level Jobs class, and the wait becomes until(label, condition), so the label can go into the failure. waitForToast becomes untilToast for the same reason.

Here I only switch imports and call sites. settle() becomes a plain static import. waitForRows passes rows + " rows" as its label, so a wrong count reads clearly. backend stays in NewsTestSupport because it is news-specific, while the house tests take backend and login from Jobs. I'd guess the old helpers come out of NewsTestSupport and HouseTestSupport, but that still needs a look. The tests' assertions don't change, so the existing suite is the check: it should pass unchanged, and a deliberately failing until should report its label.